The full-text popup loses track of which series it is showing when Android recreates it, for example after a rotation or after the process is restored. The content request then has no series to load. The popup can also crash when a full-text reply arrives after the user has already closed it. The popup should survive recreation with the right series and should quietly ignore late replies.

Right now PopupFulltext only stores the series ID in the field mSeriesID, and it sets that field in the String constructor. The existing comment already admits the problem. When the system recreates a DialogFragment it uses the no-arg constructor, so mSeriesID comes back null. On top of that, there is no explicit public no-arg constructor, and the framework needs one to re-instantiate the fragment at all. My plan is to add an empty public constructor and have the String constructor also put the ID into an arguments Bundle under "series_id". Then onCreate reads mSeriesID back from getArguments(). Arguments are the channel the framework restores, so this is better than saving the ID in onSaveInstanceState, which would only cover some paths. A static factory would be the usual idiom, but keeping the constructor means existing callers probably keep working. The one edge case is someone using the bare no-arg constructor without setting arguments: getArguments() would then be null. I need to check that no caller does this.

Separately, the MESSAGE_FULL_TEXT handler calls getView().findViewById without a check. A reply that lands after dismissal gets a null view. I'll only touch the views when parsing succeeds and getView() is non-null. Tests should cover two things: recreation still yields the original series ID, and a reply after dismiss does not throw.